When a user hands in the daily question (每日一题) and later logs in again, the streak and the count of answers they have handed in should be back on the device. Today the test for the daily question only checks that the answer is stored in peltetra.db, sent, and listed under 温故知新. It does not check what a fresh login restores. The login should put back the user's "score" (the streak) and "answerNum" (the count), including the answer just handed in, so that progress is not lost when the user logs in again.

The current test seeds the userInfo preferences with only userId and userName. It answers the daily question, hands it in, and checks that the history tab lists exactly one entry. Nothing covers the streak and count kept under "score" and "answerNum". A logout clears userInfo, and whatever login writes back is what the user sees next. If login does not restore those values from the server's record, including today's answer, the user's progress resets. I am extending the test to cover that round trip, and some server or login handling probably changes along with it. That still needs a look.

I seed both "score" and "answerNum" at 4 before answering. I keep a single SharedPreferences handle so I can read it after the login. After the history assertion I note the streak as it stands, then clear userInfo to mimic a fresh device or a logout. Then I drive LoginActivity with extra 2, using account 13800000001 and password 123456. I wait until the activity starts its next screen, which tells me the login response has been handled.

The count must then be 5, the seeded 4 plus the answer just handed in. I compare the streak against the saved value rather than a fixed number. Whether the streak grows depends on dates and the server's rules, and the test should not guess those. The test pins two things: login restores the streak unchanged, and the hand-in has reached the server's count.